The select-package screen's refresh and load-more listener downcasts the activity's presenter to PurchaseOrderPresenter on every page request. I want the listener to call removeItem without that cast, so a mismatched presenter type cannot fail at runtime and the listener stays readable.

Right now SelectPackageRefreshListener resets activity.pageNum to 1 on refresh, or increments it on load-more, and then passes the result to removeItem after casting activity.presenter to PurchaseOrderPresenter. The cast is there because the field is probably declared with a generic or base presenter type that does not expose removeItem. That makes the listener depend on the concrete presenter class. If the activity ever holds a different presenter, the failure shows up only when the user pulls to refresh or scrolls.

I would rather fix this at the source than keep casting here. The activity's presenter field, or its generic parameter, should be typed so that removeItem is visible directly. Then the import and both casts go away. That means changing the activity, and probably its base class or presenter binding, which I still need to check. The page-number handling stays as it is. A test should check that a refresh calls removeItem(1), and that two load-mores after a refresh call removeItem(2) and then removeItem(3).